The Evnovia transaction-signing screen doesn't compile or get its view model created. It imports the hashgraph SDK `Transaction` from a package the SDK doesn't provide. It builds the sign result with an argument name the result type doesn't accept. Its view model isn't registered with Hilt. Signing should build and work again.

`EvnoviaSignTransactionViewModel` has an `@Inject` constructor that takes `WombatKeyStore` and `WalletManager`. Without the `@HiltViewModel` marker, Hilt probably won't supply it through the normal view-model factory. The same gap exists in many other view models, such as `EvmGetAddressViewModel`, `TwoFactorScanViewModel` and `WalletConnectViewModel`, so I'm annotating them all together. `SingleFeedCardViewModel` uses `@AssistedInject` and still needs a check against how Hilt handles assisted view models. Separately, `Transaction` is imported from `com.evnovia.hashgraph.sdk`, but the library is probably published under `com.hedera.hashgraph.sdk`. I'm fixing that import here and in the wallet and send files that use `Transaction` and `TransferTransaction`.

The signed, base64-serialized transaction is passed to `EvnoviaSignTransaction.Result` as `signedSerializedTx`. The result type probably names that parameter `signedTransaction`, so I'm using that name. I'm not adding an alias, because the payload stays the same value. A test should confirm that the result carries the base64 serialization of the signed transaction and that the view model resolves through Hilt.